The event classes are full of explicit casts that the compiler no longer needs. Examples are (Boolean) and (String) on values read from the execEntrySearchMVO condition lists in FileTakeEntrySearchViewEvent, and similar casts on typed list reads, parameter reads and bridge results elsewhere. The casts add clutter, hide what the accessors actually return, and trigger redundant-cast warnings. They should go wherever the declared types already give the right result. Behaviour must stay exactly the same: same conditions checked, same values copied into EntrySearchInfoEVO.

In FileTakeEntrySearchViewEvent I build an EntrySearchInfoEVO from the first element of each list on execEntrySearchMVO. The free-input flag, partial-hit flag and value-check flag are cast to Boolean before being tested. The entry name, value and operator are cast to String before being passed to the setters. These lists are probably declared with element types now, so getLstFreeInputCheck().get(0) already yields a Boolean and getLstEntryName().get(0) already yields a String. That makes each cast a no-op. I still need to confirm the declarations on the MVO before I drop them.

I only remove the casts and leave the control flow alone. The if/else that sets isPartialHit to true or false stays as it is, and so does the branch that fills value and operator with empty strings when the value check is off. Rewriting those is a separate cleanup. The same reasoning covers the sibling events. getParameter, execMethod, getFieldMap().get, the typed ArrayList reads in the diff exports, and the group map in MenuUtil all appear to return the target type already, so their casts go too. Any call site whose return type is still Object has to keep its cast, or the build breaks.

One edge case stays unchanged. A null Boolean in the flag lists throws on unboxing in the if, just as it did under the explicit cast. Compilation is the main check. A test should feed a one-element MVO through both branches and confirm the EVO fields match what they were before.